The weather page inside the flip widget still uses its own built-in weather view. The rest of the launcher is moving to the shared weather view from the toolbox library. As a result, the flip widget's weather page can look and behave differently from the weather widget elsewhere, and fixes have to be made in two places. The flip widget should show weather through the shared toolbox view. It should keep its current behaviour: load the saved location, show an empty state when no location exists, and size itself to the container height.

Right now FlipWidget creates a WeatherOs14Widget for the "weather" and "weather_os14" keys and gives it the fixed id 2131364654. It then loads the saved WeatherLocation from WidgetWeatherActivity's prefs. If a location exists, it starts a background task through BackgroundTaskRunner. If not, it calls bindWeather(null, null) straight away. In two later places it walks the widget list and passes contentHeight to setContainerHeight on any WeatherOs14Widget. Because the type is named directly in every one of these spots, this page cannot share the toolbox weather view the rest of the app is moving to.

I'll switch all of those spots to ToolboxWeatherView. I'll build it with the launcher context and a null attribute set, since it is created in code and not inflated. The null-location case will call its updateWeather(null, null), and both height passes will check instanceof ToolboxWeatherView. I'll keep the same id and the same loading flow so anything that looks the view up by id keeps working. I'm not adding a wrapper or adapter around the old class. Swapping the type directly keeps the instanceof checks simple and avoids two weather views living side by side.

The background task class androidx.fragment.app.e_2 (its name is unclear) probably casts its view argument to the old widget type. It needs to be updated to call ToolboxWeatherView.updateWeather, or the location-present path will fail at runtime. I also need to check that ToolboxWeatherView accepts a null location and null data without crashing, and that it has setContainerHeight. A test should confirm that the "weather" key produces a ToolboxWeatherView with the expected id, and that it shows the empty state when no location is saved. It should also confirm that a measure pass with a changed height updates the view's container height.